When loading loyalty cards fails, the screen keeps silently retrying the request every 5 seconds forever. The user never sees a failure, and the app keeps hitting the network in the background. A failed load should end the request and be reported through the normal error path, so the user is informed instead of the app looping.

Right now getLoyaltyCards is composed onto the io-to-main scheduler. onErrorReturn turns any throwable into null, which RxJava 2 rejects as an error. retryWhen then flatMaps each error notification into Observable.timer(5, TimeUnit.SECONDS), so the chain resubscribes every five seconds with no limit. The subscribe error lambda never runs. A persistent failure such as no network or a bad userRecId turns into an endless retry loop.

The smallest change that keeps the structure is to make the retryWhen handler flatMap each error into Observable.error<Long>(error). The first failure then ends the chain and reaches the subscriber's error handler. That handler should hide the loading indicator and show a message, but I still need to check it. I'll also fix the comment above the chain, which still describes the five-second retry. A test with a failing interactor should confirm there is exactly one subscription and that the error callback fires.